The message definitions attach subfields by reaching through one-letter members, g.d.get(10).k and .b(...). This makes the profile code hard to read and hard to review: it is unclear what d, k and b mean. The wanted outcome is profile setup that reads in terms of fields, subfields and reference-field mappings, while registering the same data as today.

In mc_2, the data_recording_value field is registered at list index 10. Two subfields, data_recording_time and data_recording_distance, are then attached through g.d.get(10).k. Each one is tied to reference field 9 with a value of 1 or 2 through b(9, …). The comments warn that both index 10 and the k.get(0) and k.get(1) positions depend on the order of registration. Readers have to guess that d is the field list, k the subfield list, and b the mapping call. Field and SubField now expose subFields, components and addMap, so I am rewriting the calls against those names. The arguments and order stay exactly the same.

I am not making lookups name-based. The index coupling that the comments describe still holds, so those comments stay. They could be reworded to say subFields instead of k, as tb_2 now does. The container that g refers to has to expose a public fields list. That still needs a look, along with the other message classes that use d, j and k. A test should check that field 10 of mc_2 has two subfields in the same order, mapped to field 9 with values 1 and 2.